Many Robolectric activity tests repeat the same setup. Each one stops the test server and restarts it, then builds a MemberInfoBean for a seed member id and saves it through SaveUserInfoUtil to fake a login. CouponsActivityTest keeps its own private login helper to do this, and other tests inline the same lines in their @Before methods. The duplication makes the tests noisy, and one change to how a test logs in or resets the server means editing every file. Tests should reset the server and log in a seed member through shared helpers, and their behaviour should stay the same.

Right now CouponsActivityTest's freshServer calls TestServer.stop() and then TestServer.server() to get a clean server. Its two tests log in through a private static login(memberId) that builds a MemberInfoBean, sets only the member id, and passes it to SaveUserInfoUtil.saveUserInfo with the Robolectric application and "0". MessageActivityTest, MyAdvanceActivityTest, DrawBackActivityTest, ExpressTracksActivityTest, OrderCommentActivityTest, AllOrderActivityTest and ReceivingAddressTest repeat the same stop/server pair and the same three-line login in their @Before. Putting both steps in shared test utilities gives one place to change them.

TestMember already holds login helpers (login(sex, roleIds) adds a member and logs it in). So I'm adding loginSeed(memberId, phone) there, for members that already exist in the seed data. It takes a phone because some callers will probably want one. Here I pass null, which matches today's behaviour: the old helper never set a phone. On the server side, several tests keep the returned state, so a TestServer.fresh() that restarts and returns the server works for `state = TestServer.fresh().state()` and also for a bare call. I still need to confirm that fresh() does exactly what stop() plus server() did.

The second coupons test logs in 10002 and only afterwards adds that member to the "members" list. loginSeed must not touch server state, only local saved user info, so this order keeps working. Once the private helper is gone, the MemberInfoBean and SaveUserInfoUtil imports in this file become unused, and in most of the other files RuntimeEnvironment is unused as well, so they should be removed. No new assertions are needed. The current tests passing unchanged is the check: coupons listed, the empty state shown, and a logged-out user redirected to WXEntryActivity.